Exception variables in catch blocks across the S/MIME and Exchange sync code carry numbered names like e1, e2, e3 even where nothing conflicts. This makes the handlers noisy and inconsistent to read. Catch parameters should use the plain conventional name wherever scope allows, with logging and behavior unchanged.

In SmimeUtilities the address conversion catches IllegalArgumentException as e2 and the later email-format check catches MessagingException as e3. The save routine pairs an IOException handler named e with a MessagingException handler named e2. Java scopes each catch parameter to its own block, so sibling or sequential catches can all use e. The numbering buys nothing and reads as if several exceptions were alive together. I'll rename each to e and update the uses that feed the log messages. The logged text and control flow stay the same.

The same cleanup belongs in the related classes, including SmimeKeyStore, EasUpSyncDraft, the calendar invite view and the sync parser. One case needs care. In EasGetOutOfOfficeSettings a close() sits inside an IOException handler that already binds e, so the inner parameter can't also be e. It gets a descriptive name such as closeException instead. Because this is a pure rename, compiling is the real check. Existing tests should pass unchanged, and the log output should stay identical.